The suggested-people lists do not open. The app builds intents for people you may know, friends to add, celebrities, a single celebrity category, and people from an organization or school, all aimed at the people list screen. That screen only understands circle and notification lists, so for any of these kinds it simply closes. Users tapping into suggestions get nothing. The screen should show the matching suggestion list for each kind and leave the existing circle and notification lists working as they do now.

Today PeopleListActivity reads "people_view_type" from the extras, defaulting to -1, and switches on it. Only 7 (one circle), 12, 13 and 14 (notification people) map to fragments, and any other kind ends the screen. Intents already builds suggestion intents with types 1 through 6 and sends them to this activity. So every suggestion entry point currently opens and closes at once.

I'll add cases 1 through 6 to the same switch, each choosing a suggestion fragment from the new fragments package: PeopleYouMayKnowListFragment for 1, PeopleFriendAddsListFragment for 2, and PeopleCelebritiesListFragment for both 3 and 4. The category view differs only by "category_id", which that fragment can read itself, as the other fragments here read their own extras. Types 5 and 6 share PeopleAlmaMaterListFragment, and I hand it "ORGANIZATION" or "SCHOOL" so one class serves both. The other option is to let it re-read the view type, but passing the kind keeps the mapping in one place. Because this is a constructor argument on a Fragment, I need to check how that fragment comes back after the activity is recreated.

The fragments read the name and years under "people_view_name", "people_view_start_year" and "people_view_end_year". So Intents has to stop writing "organization_name", "start_year" and "end_year" and use those keys instead. I'll update the class comment here to list the new kinds and keys. A test should start the activity with each type 1 to 6 and check which fragment it gets, and that 5 and 6 get the right kind. It should also check that the organization name and years reach the fragment, and that an unknown or missing type still ends the screen.